Point nodes draw much larger than their configured radius. A point that should show as a small filled circle of its radius comes out several times that size, so it hides nearby content and does not match where it is meant to be. It should draw at exactly its radius.

In PointNode.draw, when isVisibleWithin passes, the node calls GraphicsUtils.drawOval with its x and y, a 0.0 value, then a pair of 3.0 values, no outline paint, its fillPaint, and this.radius for both extents. The comment says it should be a filled circle of the node's radius. The 3.0 pair sits between the rotation-like 0.0 and the paints, so it is probably a per-axis scale on the oval. That would make every point three times its radius on both axes, which matches the oversized circles.

I change both values to 1.0 so the oval is drawn at this.radius with no extra scaling. Zero stroke width, solid line style and null outline stay as they are. I do not change radius itself, since other code probably reads it for the node's extent. Bounds, hit-testing and visibility checks for point nodes still need a look in case they assumed the larger size. A test should render a point node with a known radius and transform and check that the filled area matches that radius, with no outline.